In `update`, in GuideApplyFragment, a local variable is named `mGoodsList`. In this codebase the `m` prefix marks member fields, so the name makes it look like fragment state. The local should get a plain name so readers don't confuse it with a field. Behaviour must stay the same.

`update(GoodsListResponse)` copies `response.list` into a local called `mGoodsList`. It reads its size with `ListUtils.getSize` and, inside a loop, reads each element to build `DataHolder` rows in `mDatas`. The real fields nearby, `mDatas` and `mButtonDataHolder`, also start with `m`, so the local looks like another field. Someone reading the loop could think goods are kept across calls. The same mistake appears in other fragments, for example `mIndicator` and `mAdResponse` as locals, so this rename belongs to a wider cleanup of local names.

I'll rename the local to `goodsList` and update its two uses. I won't promote it to a real field, because nothing outside the method needs it. The comment already notes that rows pile up across repeated calls. That is a behaviour question, not a naming one, and I'm leaving it out of this rename on purpose. There's no logic to test, so the check is that it compiles and the list renders as before.